The recharge page only shows a title and a back button. It lists no goods, and nothing routes to it, so a user sent to buy gold has nowhere to go. Opening "/pay/rechargeGold" should show each gold and VIP tier with its price. Tapping a tier should let the user choose among the payment methods the server offers.

Right now RechargeActivity sets up the toolbar and wires btnBack through ClickDispatcher, and that is all it does. It carries no route annotation, so the router cannot find "/pay/rechargeGold". I'll register it under a new "pay" group and add that group to the root table. The page already has a frameLayout, so I'll put a RecyclerView into it and fill it from getGiftList, reusing item_mine_menu to show title and price. A tap should ask the server for the methods through a new getPayTypes call. It should then open the existing PayTypeDialog with the item's price, id and title and with those methods, shown under the tag "pay". GiftConfig has no id yet, so it needs a field and a getter.

The test should go through the real route and then wait for the list to hold two goods. Robolectric does not lay views out, so the test measures and lays out the list by hand before clicking the first row. It then checks that the "pay" dialog appears with payOrderId "gold100" and with "alipay" as the first method. Probably the fake server needs responses for both endpoints.